The group matches list builds its divider colour from a bare hex literal, and the same unexplained magic number is repeated in other list screens. The code should say what the colour is, so it reads clearly and stays consistent, with no visible change to the divider.

Right now the group matches fragment gives its RecyclerView a DividerItemDecoration with a ColorDrawable of 0xFFCCCCCC. That is 1dp high, converted to pixels through DimensionUtils. The literal works, but a reader has to decode it to know it is an opaque light grey. The same value appears in several F1 list fragments. This fits a wider cleanup where raw numbers such as counts of 0 and page indexes give way to named values.

The Android framework already has Color.LTGRAY, which is the same opaque light grey. Using it needs only the android.graphics.Color import and no new resource. A colors.xml entry would also work, but it means a context lookup and more churn for a one-line cleanup. The rendered divider must not change: same colour, same orientation, same 1dp thickness. If anything is tested, it is that the divider drawable's colour still equals 0xFFCCCCCC.